Test classes in the hcsi test suite each carry their own private copy of the same helpers for building and saving test objects. The copies are near-identical and can drift apart. One shared set of data-building helpers should be used by all of these tests.

In SinsurFileBasePluginTest there is a private static save(String entity, Object... values). It builds an empty DynamicObject through HRBaseServiceHelper, sets the name/value pairs and returns the id from helper.saveOne. SinsurFileListTest, SinsurFileEditTest, SinsurFileBatchImportPluginTest and CloudCollaSInsurFileDataAssemblePluginTest hold the same method. The two cal tests keep obj, row and save(DynamicObject), and DisplaySchemeSelectFieldPluginTest has a save that goes through DataStore.save and getPkValue. I want one shared, public TestData class in kd.sit.hcsi that holds obj, row and both save overloads. Each test then uses a static import instead of its own copy.

For this file I only need the static import of TestData.save and to delete the local method. The call sites keep the same signature and should not change. The shared save(String, Object...) must still return the new long id as before, since setup stores the results in fields like file. The behaviour to check is that the existing tests still pass against the shared helper.